The withdrawal-info loader in the withdraw screen calls the raw API service for the transaction-withdraw lookup directly. Other screens are being moved off direct API calls. This loader should go through the shared remote data layer too, so that network access is consistent across the app and easier to test.

Today `getWithdraw(withdrawalAmount)` on `WithdrawViewModel` runs `repository.api.getTransactionWithdraw(withdrawalAmount)` inside `withContext(Dispatchers.IO)`. It hands the finished result to the handler, which posts it to `withdrawLiveData`. The screen-level code is coupled straight to the API interface. Sibling loaders such as `transactionWithdraw`, `getUserNote` and the SBN order are being moved to wrap the API in `RemoteDataSource` and invoke a small per-call object. I should do the same here with `TransactionWithdrawCoroutine(RemoteDataSource(repository.api), withdrawalAmount)()`. I will keep the IO dispatcher wrapper and the result handling exactly as they are.

I am not rewriting the whole view model around a data source. I only change the call site, which keeps the change small and matches the other files. I still need to confirm that `TransactionWithdrawCoroutine` returns the same result type the handler expects. A test should check that the given amount reaches the API unchanged and that the response still lands in `withdrawLiveData`.